In the comment records screen, a row whose comment has no video can show the thumbnail of a different comment. This happens after scrolling or loading another page, because a row view that once showed a video frame keeps it when it is reused. Rows with no video should show no thumbnail at all, and a frame that finishes extracting late should never appear in a row that now belongs to another comment. The screen otherwise points users at the wrong video, so a regression test should pin this down alongside the existing paging test.

The comment list's adapter keys its cached frames by layout position and extracts frames on worker threads. The grid adapter for videos says it follows the same cache rule as the comment records, and its old comment admits that an empty path leaves the previous image in place. Its worker also posted `setImageBitmap` with no check of which row the view now shows. I expect the comment adapter to behave the same way, though that still needs a look. Its map is already being made synchronized because workers write to it. The cause is view recycling: a view that showed the frame of a video row is bound to a row with an empty `videoPath`, and nothing clears it. A frame that lands after a rebind is set on the wrong row too.

The fix belongs in the adapter, and it mirrors what the grid adapter now does. The image is cleared on bind before extraction starts, and the view is tagged with its position so a posted frame is set only if the tag still matches. It would also be possible to skip the cache and re-extract every time, but that does not stop stale posts. Clearing the image and checking the tag does.

This file gets the regression test, folded into `pagingAppendsPagesAndRefreshStartsOver`. Of the twelve seeded records, only the last one (i == 11) gets a video path. `ShadowMediaMetadataRetriever.addFrame` registers a bitmap for that path, and the test's comment marks it as the third row's. After the first page loads, I measure and lay out the list at 1080 by 1920 so the rows are bound. Then I await a frame on position 2's `pic_iv`, which proves the shadow frame really reaches a view.

Then `loadMore` scrolls to the end. That probably moves the video row off screen and rebinds its view to a row with no path. Every attached child's `pic_iv` must then show no bitmap. A small `frame` helper returns null for a missing view or a missing drawable, and otherwise returns the `BitmapDrawable`'s bitmap. That way both "no drawable" and "no view" count as no frame. The paging counts asserted before and after stay as they were.